The time-ago helper in Utility, getNewsFeeTimeAgo, declares its hour and week thresholds under misspelled, inconsistently cased local names, "houre" and "WeakIme", while the neighbouring thresholds read dayTime, monthTime and yearTime. This makes the branching hard to read and easy to get wrong. Give them clear, consistent names without changing any of the strings the method returns.

getNewsFeeTimeAgo turns an elapsed count of seconds into a phrase by comparing sec against a chain of thresholds declared in one int statement: houre (60*60), dayTime, WeakIme (7*24*60*60), monthTime and yearTime. The hour and week names are misspelled, and WeakIme breaks camelCase as well, so a reader has to check the arithmetic to tell which bucket a branch covers. I will rename them hourTime and weekTime to match dayTime and monthTime, and update every use: the sec < houre bound in the minutes branch, the hour branch's lower bound and its division, the days branch's upper bound, and the weeks branch's lower bound and divisor. Both are method locals, so nothing outside the method can refer to them and the rename stays inside it.

This is a readability change only. The values, the comparisons (>= on lower bounds, < on upper bounds) and the output strings stay exactly as they are. That includes the existing "secound ago" typo, which sits in user-visible text and belongs in a separate change. The unused month variable also stays. A test should pin the boundaries that touch the renamed constants: 3599 and 3600 seconds, 86399 and 86400, and 604799 and 604800. Each should land in the same bucket, with the same singular or plural wording, as before the rename.